In the student registration step two screen, the fee calculation keeps its running total in a variable called `xxx`. The name says nothing about what it holds. It should have a descriptive name so the code reads clearly for whoever maintains it next, with behaviour left exactly as it is.

`calculateFeesAndShow` walks `selectedCourses` and adds each course's fee to a Double accumulator. A null fee counts as zero. It then formats the sum with `AmountFormatter.doubleFormatter` and writes it into both `etCommittedFees` and `etGrossFees`. The only problem is the accumulator's name, `xxx`, which hides the fact that it is the total fee. I'm renaming it to `totalFees`, in step with similar renames elsewhere such as `alert11`, `ss31` and `bool`.

This is a pure rename inside one method's local scope, so nothing outside needs to change. I'm deliberately leaving the rest alone: the boxed Double, the null check, and setting both fields to the same value. Changing any of those would turn a readability fix into a behaviour change. No new test is needed. The existing behaviour is what should stay pinned: a total that treats null fees as zero, shown in both fields.